This utility class has leftover clutter that makes the dialog helpers harder to read. In `showStrokeDialog`, the dialog is held in two variables, a plain `dialog` and a `finalDialog` alias, and every lookup and window call goes through the alias. A comment explains the alias as a way for anonymous listeners to capture it. Elsewhere, `findViewById` results are redundantly cast to `View`. I want these spots to read as simple, single-variable, cast-free code. The dialogs must behave exactly as before: same layout, same visibility rules, same returned instance.

Right now `showStrokeDialog` declares a non-final `Dialog dialog`. It then creates `final Dialog finalDialog = new Dialog(context, R.style.dialog_alert)` and assigns `dialog = finalDialog`. Everything after that goes through `finalDialog`: `setContentView`, `show`, `setCancelable`, each `findViewById`, and the later `getWindow()`. The comment says the alias exists so anonymous listeners can capture the dialog, and that the method returns the same instance. Both names always point to one object, so the second variable adds nothing. A local can be both `final` and the returned value.

The fix is to declare `dialog` itself as `final` and create the dialog directly into it. I drop `finalDialog` and its comment, and route every use through `dialog`. I prefer this to keeping `finalDialog` and returning that instead. `dialog` is the name used in the other dialog helpers in this class, so this aligns the method with its neighbours. Because the variable stays `final`, any anonymous `OnClickListener` further down that refers to the dialog keeps compiling. I still need to scan the middle of the method, the part handling `dialogType` and `jijiaArray`, for any leftover `finalDialog` reference, since the compiler will reject one.

The other edits in this file are two spots where `dialog.findViewById(R.id.view_close)` is cast with `(View)`. `findViewById` already returns `View`, so the cast is noise, and removing it changes nothing at runtime. I leave the casts to `TextView`, `Button` and `LinearLayout` alone. Those narrow the type and are still required as the calls are written. The same kind of tidy-up runs through a few related classes: a redundant `(View)` cast in `UpdateManager`, parameter renames from `arg0`/`arg2` to `view`/`parent`, and the literal `1` in `setLayerType` replaced by `View.LAYER_TYPE_SOFTWARE`. Nothing else in this file's API changes.

There are a few edge cases to keep in mind. `show()` is still called before the views are looked up, so the ordering is unchanged. The `(Activity) context` cast after the dialog is shown is untouched. A non-Activity context still throws `ClassCastException` at that point, and I am not changing that here. The visibility rules for `dialogType` 1, 2 and 3 and the fallback for other values are not touched either. The `closeButton` branches that set `view_close` to `VISIBLE` keep the same logic.

For testing, a UI test with an Activity context should check a few things. `showStrokeDialog` returns a showing dialog, the title text matches the `title` argument, and the left and right listeners fire when the cancel and OK buttons are clicked. The visibility of the content, cancel button and price views should match what each `dialogType` produced before. For the `closeButton` dialogs, `view_close` should be visible when the flag is true. Beyond that, a clean compile is the main guarantee, because the rest is a rename and a cast removal.